The strategies are hard to reason about because their names and comments misdescribe the data. The map that every `jugarTurno` and `elegirJugada` receives is documented as "the tiles each player has left". It actually holds, for each player, the identifiers of the open ends at each of that player's passes. `Jugada.esDoble()` also does not test for a double; it reports whether the play is the opening. I want the names, parameter docs and comments to say what the values really are, so the next person does not build scoring on a wrong reading. Behaviour must not change.

In `evaluarTablero`, the second half walks the map passed in as `fichasPorJugador`. For each player it computes a weight of `5 - ordenJugadores.indexOf(jugador)`, negated for anyone who is not `este` or its partner. It then turns each listed integer into two values through `tablero.valoresDeFicha` and adds the weight to both, once if they are equal. The javadoc and the inline comment say each entry is a tile the player still holds. What the map really records per player is the pair of open ends at the moment that player passed, encoded as an id that `valoresDeFicha` can decode. The arithmetic is right for that meaning, but the names say otherwise.

The first half has the same kind of mismatch. The loop over plays branches on `jugada.esDoble()`, and the comment describes the branch as "a double adds 3*signo to each end". In `Jugada`, though, `esDoble()` simply returns `esSalida()`, which is `extremoUno == -1`. So the branch fires only for the opening play. A double played later goes down the other path, or scores nothing there. The `libres` comment repeats the same wrong claim about doubles.

I want to fix this by renaming and rewording rather than by changing the scoring. One option the code seems to invite is making `esDoble()` really test for a double. That would silently change every strategy's evaluation, and nobody has asked for different play. Instead I will call `esSalida()` directly. I will reword the comments to describe the actual rule: the opening adds 3*signo to each of its values, once for a double. A later non-double costs `extremoDer` signo and gives `extremoIzq` 3*signo the first time and 2*signo afterwards. Later doubles add nothing. I will then delete `esDoble()` from `Jugada` so the misleading name cannot come back. Before that, every other caller of `esDoble()` in the project needs a look, because each one has to move to `esSalida()` or the build breaks.

The map rename is a signature change across the hierarchy. The abstract `Jugador.jugarTurno` and its javadoc take `pasesPorJugador`, and so do `JugadorEstrategico` and `JugadorHumano`. The `elegirJugada` override in each strategy also uses the new name: the medium one here, the basic one, and the pro one. In the pro strategy I will update the comment about "a full hand with no tile ids listed". What that check means is that no passes are recorded for the current player. While I am in that method I will also give its generic locals (`array`, `list`, `intValue`) meaningful names. Whoever builds the map, and the abstract `Estrategia.elegirJugada`, probably deserve a look too, so the parameter name matches everywhere.

Edge cases stay exactly as they are, since no condition changes. A pass where both open ends show the same value still adds the weight only once. An opening double still scores once, not twice. `elegirJugada` still returns a single legal play at once with side 0. When `tablero.fichasJugadas()` is 0 it still uses `puntuarJugadas` and skips `evaluarTablero` entirely.

A test should check that the refactor is purely behavioural no-op. With a fixed board, play history and pass map, `evaluarTablero` should produce the same `puntuacion` per value as before. In particular, the opening contributes 3*signo per distinct value, and a later double does not trigger the opening branch. A pass entry with equal ends should add its weight once, with the sign flipped for opponents. For the pro strategy, a seven-tile hand with an empty pass list should still route to `puntuarInicio`.